The shared toolbar fragment base can only be used inside its own module, and it assumes its host is one specific activity class. Screens hosted elsewhere cannot reuse the toolbar behaviour. They should be able to subclass it and work under any fragment-hosting activity.

Right now `ToolbarFragment` is declared `internal`, so nothing outside its module can extend it. Its `requireHostActivity()` is typed as `HostActivity2`, so it is coupled to one concrete activity. That coupling is the problem: any fragment placed in a different activity cannot use the base. `navigateUp()` already avoids it by going through the `ScreenHost` interface with a safe cast. I will make the class public and widen `requireHostActivity()` to return `FragmentActivity`, which is what `requireActivity()` gives back anyway. I'm widening the return type rather than adding more activity-specific casts, because the class's own `navigateUp()` already points towards interfaces instead of concrete hosts. I'll also add the `FragmentActivity` import and the app's `R` import, which the class probably needs once it is used outside its package.

Any existing caller that used `HostActivity2` members through `requireHostActivity()` will stop compiling. Each of those needs a look, and either an explicit cast or a move to an interface. The KDoc still holds: `requireActivity` throws `IllegalStateException` when the fragment is detached. A test should pin two things down. When attached, `requireHostActivity()` returns the hosting activity whatever its concrete type. When detached, it throws.